The shared Android utils library has renamed several of its string, screen-size, device and accessibility helpers. Our video rendering utilities and several meeting UI classes still call the old names, so they are out of step with the library. Every caller should move to the library's current helper names with no change in behaviour. Avatar decoding should still fall back between the local picture and the small picture, the 60 dp minimum tile size should still hold, image decoding should still be bounded by the screen width, and tips, dialogs and accessibility announcements should behave as they do now.

In `VideoRenderUnitUtils`, avatar loading picks between `localPicPath` and `imgPath` using `StringUtils.isEmpty` checks and decodes with `BitmapUtil.decodeBitmap` capped at `AVATAR_MAX_PIXELS`. The minimum-size calculation turns 60 dp into pixels with `ClickUtil.dpToPx`, and `addRenderImageFromPath` bounds decoding by `ClickUtil.getScreenWidth`. These are all old helper names that the library has since renamed. The fix is a one-for-one swap: `isEmptyOrNull` for `isEmpty`, `dip2px` for `dpToPx`, and `getDisplayWidth` for `getScreenWidth`. I'm deliberately not adding local aliases or a compatibility wrapper. That would only hide the migration and leave two names for the same thing.

The risk is in the semantics. `isEmptyOrNull` has to treat both null and "" as empty, exactly as the current checks do, or the avatar fallback and the tip-message guards would change. `dip2px` should round the same way as `dpToPx`, because the 60 dp threshold drives the aspect-preserving growth. The comment's 180 px example (90x60 becoming 270x180) should still come out the same. `getDisplayWidth` probably returns the same width as `getScreenWidth`, but I still need to check whether it excludes system decorations. If it does, the decode bound and the full-width tip would shrink.

The same rename runs through other classes. `ToastTipFragment` uses the string check and the screen width. `PhoneDialogFragment` moves `isTablet` to `DeviceUtils`, which needs a new import, and also uses `dip2px`. `DriveModeFragment` swaps `isEqual` for `isSameString`. `MeetingUIHelper` swaps `nullToEmpty` for `safeString`, `ToastUtil` for `ZMToast`, and `announce` for `announceForAccessibility`. A test should confirm the module builds with no old names left. It should also pin down avatar selection for null, empty and valid paths, the 60 dp minimum scaling, and that accessibility notifications still fire only when the text actually changes.